The online check-in passenger details screen mixes up passengers once some travellers are skipped. Passport or name changes made on a tab can be applied to the wrong traveller. A flagged infant in online mode shifts every later tab onto the wrong traveller slot. A passenger missing from the flags map crashes the screen. Saving a tab twice leaves duplicate entries, and saving tabs out of order throws. The "any edits" check also ignores the last tab. Each tab should always act on its own passenger, whatever the save order, so check-in data is not attached to the wrong person.

Tabs are built by walking the first itinerary's passengers by index i. Unflagged passengers are skipped outside offline mode, and online infants get no tab. For each tab, tabPassengerIndexes records count, the passenger's slot in the compacted travelers array built further down, not i. Later, when a passport or name is added, tempTraveler1 is read from itineraries[0].getTravellers()[position] using the raw tab position. That is the full traveller list, so once any passenger before it is skipped, the tab reads some other person's record. Nothing keeps the i of a tab's passenger, so I'll record it in a new list beside tabPassengerIndexes, filled at the same three places, and index the full list through it. I won't reuse tabPassengerIndexes here. It indexes the compacted array, and that is a different list.

The second fault is in count. Per the adult and child example in the existing comment, count rises only when a tab is added. A flagged infant in online mode is probably still placed in the compacted travelers array, because it is flagged, but it gets no tab. So every tab after it points one slot too early. In the online infant branch, a flagged infant should advance count before the continue. An unflagged one should not. Offline infants already get a tab when infantSkipped is false, and advance count the normal way. I need to confirm against the array-building code below that flagged online infants really are included there, and the updated comment should say so.

The flag test is `flagsById.get(code)` inside a boolean expression, which unboxes the result. A code with no entry returns null and throws. I'll use Boolean.TRUE.equals in the adult, child and new infant checks, so a missing entry counts as not flagged and is skipped.

Saving a tab calls stringMaps.add(tabPosition, values). That inserts and shifts later entries, so a re-save leaves two maps and pushes the others out of place. It also throws when an earlier tab hasn't been saved yet. I want a map's index to equal its tab position. So I'll pad the list with nulls up to tabPosition and then set at that index, which replaces any earlier map. Readers of stringMaps may now meet null entries for tabs that were never saved. That consumer code still needs a look, and a null-skip there is probably required.

The "any edits" loop runs k from 0 to getTabCount()-1 exclusive, so the last tab is never inspected. Its edits can't clear hasEmptyMember. I'll loop over every tab. The existing comment warns that getCachedFragment(k) throws on a null. Including the last tab means its fragment has to be cached whenever this check runs. It probably is, since the user has just been on it, but I should check how the pager adapter caches fragments.

Tests should use the comment's example, passengers [ADULT unflagged, ADULT flagged, CHILD flagged]. That should give tab passenger indexes 0 and 1 and itinerary indexes 1 and 2. A passport edit on the second tab should touch traveller 2. Inserting a flagged infant online before the child should push the child's passenger index up by one without adding a tab. An unflagged infant should change nothing. A code absent from flagsById should be skipped without a crash. Saving tab 1 before tab 0 should leave a null at 0 and the map at 1. Saving a tab twice should keep one entry. Editing only the last tab should be reported as an edit.